The type that carries the photographer route action is named K0_2, which says nothing about what it is. It appears in the post screen content, the post detail and video composables, dispatch actions, the web view setup and several action wrappers. Anyone reading these call sites has to chase the definition to understand the parameter. The type should have a descriptive name that says it is a navigation reference, and every user should refer to it by that name. Behaviour must not change.

PostScreenContent stores a photographerRouteAction of type B.K0_2. Both constructors take it, and the composition path copies it into a local next to the ads list, webLinkFunction and adEventCallback. The same opaque type is cast from payloads and passed through many other places: MultiActionFunction's WebView case, ActionTask, DispatchAction's AuthorInfo and Speech branches, ChatComposableWrapper, DualAction into PostDetails, DeferredAction into PostVideo, and the GarteRix composable signature. The field names already describe the role, but the type name does not, so the code reads worse than it needs to. A local alias or a comment at each use would leave the real name untouched, so I would rather rename the type once, to B.NavigationReference, in its own package.

Because this is only a rename, every import, field, parameter and cast that names K0_2 has to switch in the same step. Otherwise the build breaks, and the casts on untyped payloads in MultiActionFunction, ActionTask and DispatchAction would hit a missing class at runtime. Kotlin and Java users both need the update. Some call sites I have not listed probably still reference the old name, and a project-wide search should catch them. No logic changes. Existing UI and dispatch tests should pass unchanged, and a compile of the whole module is the main check. A test might assert that the route action passed to PostScreenContent reaches the photographer branch intact.